The settings database setup is hard to read: main-thread queries are enabled and the instance is built through unclear builder members. getValue is typed as possibly null even though it always falls back to the key's default, forcing callers into needless null handling.

Today getInstance turns on main-thread queries by setting an opaque field, builder.g, and then creates the database with builder.a(). Those are hard to follow and easy to misuse. I will call the builder's named allowMainThreadQueries() and build() instead, matching how DecorateManager sets up its own shared database. The lazy check on ::instance.isInitialized and the comment about blocking on disk I/O stay the same.

getValue returns the stored row's value or, when there is no row or its value is null, key.defaultValue. Its String? return type hides the fact that the result is never null, provided defaultValue is a non-null String, which I still need to confirm on HoneyTeaSettingKey. A stored empty string must still win over the default. Callers that null-check the result probably need a look. A test should cover three cases: no row returns the default, a stored empty string returns "", and repeated getInstance calls return the same instance.